The data binding classes compare variable IDs in setVariable against hard-coded integers (90, 89, 56). These numbers shift whenever the generated binding-resource ID list changes. When that happens, bindings quietly ignore their model or adapter. Variable matching should follow the real binding IDs so it does not break after regeneration.

Right now OfferZoneTileBinding.setVariable treats 90 as the tile-elements variable and 89 as the LifeInsuranceAdapter. The other hand-written bindings do the same, and AccountTransactionItemBinding also uses 56 for its expanded flag. These integers are positional IDs in the generated BR class. If a binding variable is added or renamed anywhere, they can move. setVariable would then return false, or cast the wrong object into a field. I'd rather reference the generated constants BR.obj, BR.handlers and BR.bool, importing com.pritelix.payback.BR, than keep a local table of numbers that would drift the same way.

This has to be done consistently across every binding that uses these literals, including the ones that add instanceof guards next to the ID check. I still need to search the rest of the project for stray 89, 90 and 56 comparisons. I also need to confirm the layouts really declare variables named obj, handlers and bool. A test should call setVariable with BR.obj and BR.handlers and expect true and the fields to be set, and with an unknown ID expect false.